The typeface provider class, which also holds the order-drafting logic, is hard to read and maintain. It leans on helpers and types with meaningless short names for plain operations: string equality, trimming, building maps and lists, empty collections, pairs, composable lambda instances and the font resource entry type. Reviewers cannot tell what a line does without tracing each helper. I want every one of these to use the standard Kotlin, Compose or AndroidX API it stands for, with order validation, line building, name normalization and subtotals working exactly as they do now.

Today the class declares FIRST_CONFIG and SECOND_CONFIG as qi0 instances built from a key, a boolean and an UpdateKey. The abstract createFromResourceEntry takes a bf1 entry. In the order-drafting path, iw1.b compares unit.status to "active". vj2.c(xe0.c(services, 10)) sizes the servicesById map. n71.T is the fallback names map, id4.U trims custom item names, and b93 plus vj2.d build the localized "ar"/"en" names map. we0.M joins service and custom lines, and m71.T seeds the order's empty lists. None of these names says what it does. The logic is not wrong. It just cannot be read or reviewed with confidence.

I will map each helper to the API it matches. The config constants become ComposableLambda values made through ComposableLambdaKt.composableLambdaInstance, with the same keys (-878171838 and 64540862), the same false flag and the same UpdateKey bytes. The entry parameter becomes FontResourcesParserCompat.FontFamilyFilesResourceEntry. The status check becomes Intrinsics.areEqual, which still handles a null status by treating it as not "active", so the unit_paused path is unchanged. The capacity expression becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault. The existing floor of 16 stays in place around it.

I could write small local wrappers with readable names instead. That would only add another layer to trace. The stdlib and Compose entry points are what a reader already knows, and the sibling classes in the package are being moved to Function2, Function3, MutableState and Composer the same way. This class should match them. Because every subclass of this abstract class must override createFromResourceEntry, each one needs its signature updated to the new entry type, and I still need to check them all.

There are a few edge cases. CollectionsKt.plus is declared to return List, while allLines is used as an ArrayList. I am fairly sure the stdlib returns an ArrayList when a collection is joined with an iterable, but the cast depends on that, so I want to check it. MapsKt.mapOf over the two-element Pair array should keep "ar" before "en" in a linked map, and a test should confirm the order. StringsKt.trim strips by Kotlin's whitespace rules before the \s+ collapse. Names with odd Unicode spaces deserve a test so that trimming matches what came before. The fallback names map becomes MapsKt.emptyMap(). Its nearby comment still names the old value and should be reworded.

Some unclear names stay for now: nf1, kv5, now.T and the Errors helper. They are outside this pass, and I will leave them alone.

Tests should pin down behaviour, not names:
- A unit whose status is not "active", including null, is rejected as paused.
- A later service with the same id replaces an earlier one in servicesById.
- A service with no entry or null names gets an empty names map.
- A custom name like "  Foam   wash " becomes "Foam wash" under both "ar" and "en", with service id 0.
- Service lines come before custom lines in both the order and the request.
- Lines of 4500 and 2000 give a subtotal of 6500.
- A new order starts with status "waiting" and empty lists.